The search-text state in the admin list fragment is confusing. It holds two fields with near-identical misspelled names, getmSerchCode and mSerchCode. Only one of them is ever used, and the name of the used one reads like a getter. Readers cannot easily tell which one drives the "q" search parameter. The fragment should keep one clearly named field for the current search text, with search and paging behaviour unchanged.

In this fragment the search text is stored in getmSerchCode. It is assigned when the keyboard search action fires in onEditorAction and when setData is called from outside. The request builder reads it and puts "q" into the params only when TextUtils.isEmpty says the text is non-empty. mSerchCode is declared next to it, and I probably won't find any reads or writes of it when I search the class, so it is dead weight. I'll collapse both into a single private field called searchCode and point the three touch points at it: the editor action, setData, and the params check. I'm renaming rather than just deleting the unused twin because the "get" prefix on a field is misleading in its own right.

HomeXBListFragment has the same pair and the same three uses, and MessageListFragment carries its own unused mSerchCode. I'll fix all of them together so the naming stays consistent. Before removing anything I should grep each class for remaining references. Behaviour must stay identical: an empty search still omits "q", and search or setData still resets pageIndex to 1 and has_next to false. A test should check that a non-empty search sends "q" with that text and an empty one sends no "q".